The enter-zipcode screen's view binding still wraps its included toolbar in the old toolbar binding type. The other screens that share this toolbar are moving to the newer toolbar binding, so this one needs to move too. Callers should also be able to get the screen's root view from the binding directly, the same way they can on the other screens. That keeps toolbar handling and the setContentView style uniform across screens.

Right now EnterZipcodeBinding keeps its `toolbar` field, constructor parameter and nested bind call all typed as AppToolbarBinding. It stores `rootView` as a private ConstraintLayout, and I don't see a `getRoot()` accessor on it. The sibling bindings for product detail, my-info details and the torbe-dor detail screen are switching to ToolbarBinding2 and gaining a `getRoot()` that returns their typed root. If this class stays on AppToolbarBinding, any shared code that expects the new toolbar binding probably won't compile against it, and its callers can't reach the root view the usual way.

The change is narrow. I swap the field type, the constructor parameter and the `AppToolbarBinding.bind(toolbar)` call for ToolbarBinding2, keeping the existing missing-id checks and the comment about the nested binding running its own required-view checks. I also add a `@NonNull getRoot()` that returns the ConstraintLayout root. I am not touching the other views or their lookups.

Callers that reach into `binding.toolbar` for toolbar children still need a look, because the new binding type may expose different field names. A test should inflate the layout, then assert that `toolbar` is a ToolbarBinding2 and that `getRoot()` returns the inflated ConstraintLayout. It should also check that a layout missing a toolbar child still fails during bind.